Several test helpers each carry their own copy of the code that drives a servlet through one mock request: initialise it, build a POST to a path named after the servlet, attach the session, add name/value parameters, and collect the response. The purview call helper is one of those copies. We want a single shared way to do this, so that a fix or change lands everywhere at once and the copies stop drifting apart.

Right now PurviewCalls.call builds a MockServletConfig with the "anonymous" init parameter, then does everything itself. It inits the servlet with that config and builds a MockHttpServletRequest for POST at "/" plus the servlet's simple class name. It sets the session, adds params in pairs and runs service on a fresh MockHttpServletResponse. Then it returns the content as a string. SmsTestBase and MmsTestSupport repeat the same loop with different configs, and MmsTestSupport also takes a method. Calls.respond in com.zalterix.business does it too. The only real variables are the config, the session, the method and the params.

So I'll put one public static helper in Calls that takes servlet, ServletConfig, HttpSession, method and params, and returns the MockHttpServletResponse. respond then builds its session and delegates. It takes the response rather than a string because SmsTestBase and MmsTestSupport hand back the whole response, and PurviewCalls can just call getContentAsString on it. Each caller keeps its own config, so the "anonymous" init parameter and the MMS web-root context still reach init. I'm typing the parameters as the servlet interfaces, not the mock classes. As before, an odd-length params array would run past the end of the array. A test should show that purview calls still get the anonymous setting and return the same JSON text as before.